In the product screen's quantity/price update handler, the unit of measure is copied into a throwaway local alias and then passed through that alias to every temp-table `AddPosItem` call. The alias adds nothing, and readers have to check that it really is the same value as `sUnit`. I want the handler tidied so the unit value is used directly. Saving an item for sales order, delivery order, sales invoice or quotation must behave exactly as it does today.

Inside the anonymous `handleMessage` override, the handler unpacks the `Bundle` from `msg.obj` to get the price and quantity and updates `holder.price`. Then, depending on `CrystalPosConstants.intPageProduct`, it deletes the existing row and, when `qty > 0`, re-adds it through `dbTemp2`, `dbdoTemp2`, `dbsiTemp2` or `dbQSTemp2`. Page 4, the `dbQSTemp2` one, takes an extra trailing empty string. In every branch the unit goes into the two unit parameters via `sUm`, which is assigned from `sUnit` on the second line of `handleMessage` and never changed.

I drop `sUm` and pass `sUnit` straight into all four `AddPosItem` calls. Because `sUm` was read inside `handleMessage` itself, not captured when the handler was built, it always equalled `sUnit` at the moment of each call. So substituting it can't change which unit gets stored, even if `sUnit` is a field that changes elsewhere. If `sUnit` is a captured local, it must already be final or effectively final to be referenced here, so the compiler has no new requirement to meet.

I could instead keep the alias and rename it to something clearer, but a second name for the same value is the confusion I'm trying to remove. The branches that call `deleteItem` stay as they are. Nothing outside this handler refers to `sUm`, since it was local, so no other code needs to change. A regression check should save an item with a known unit and a positive quantity on each of the four page types. It should confirm that both unit columns in the temp table hold that unit. It should also confirm that a zero quantity still leaves the row deleted and not re-added.